Weex pages that call the UI/navigator, auth, or player modules get nothing back on Android today, because only the HTTP, router, and tool modules are registered by name. Those three module names should resolve to native implementations so the pages can set navigation UI, log in, and run tasks.

WeexConstant builds a HashMap from JS-facing module names to native class names. Right now it covers HTTP_AXIOS_MODULE, ROUTER_MODULE, and TOOL_MODULE, plus Weex's built-in "modal", "storage", and "picker". Any bundle that requires UI_NAVIGATOR_MODULE, AUTH_MODULE, or PLAYER_MODULE finds no entry, so those calls fail. The fix is to point each name at its implementation: KwWxUiSetModule, KwWxLoginModule, and KwWxTaskModule, imported from the same mod.moudle package as the existing ones. I keep using Class.getName() as the neighbouring entries do, not string literals, so a rename or move breaks at compile time instead of at runtime.

PLAYER_MODULE maps to a class named for tasks, which is unclear, so I should confirm that is the intended pairing. The constants and the three classes need to exist and carry whatever annotations or base class the registration code expects. A test should check that each of the three names resolves to the right class and that the existing entries stay unchanged.